CheckboxOptionAdapter, like many adapters across the app, extends BaseQuickAdapter as a raw type. As a result, convert receives a plain Object, and the compiler cannot check item types. The adapters should declare their item and holder types so that mismatched data is caught at compile time and raw-type warnings go away.

Right now CheckboxOptionAdapter extends the raw BaseQuickAdapter, so its convert(BaseViewHolder, Object) override only gets an Object. It casts that to StudyTopicOptionMapBean before handing it to bindOption. Nothing stops a caller from putting the wrong bean type into the adapter, and any mistake only shows up as a ClassCastException at runtime. The fix is to parameterise the superclass as BaseQuickAdapter<StudyTopicOptionMapBean, BaseViewHolder> and change the convert signature to take StudyTopicOptionMapBean. I'm leaving the now-redundant cast in place to keep this change mechanical.

The same pattern applies across the sibling adapters, including RadioOptionAdapter, PullOptionAdapter, GroupChatAdapter, OrderHeadAdapter and others, so I'm applying the same edit to each. Call sites that set data or fetch items from these adapters probably need a look. Any place that feeds a raw or differently typed list may now fail to compile, and that is the point. A compile of the affected modules is the main check, along with confirming that the option lists still render and bind as before.